Toast calls across the app go through one-letter methods on ToastUtils: C for string messages in Java, D in Kotlin, and B for string resource IDs. Nobody can tell from a call site how long a toast stays up or which overload is meant. Every call site, including the missing-audio and playback-failure messages in AudioPlayerUtils, should use one clearly named short-toast call, with the same messages as today.

In AudioPlayerUtils, ToastUtils.C is called in four places. Three show "找不到音频文件" when audioUrl is empty: one in the branch that then writes extras, and two in the methods that call reportMissingAudio and return. The fourth shows "无法播放音频文件" in the error path, before the position and duration check that decides whether to store the failure point. The name C says nothing about what the method does. Other files use D from Kotlin and B with R$string resources for what looks like the same short toast. I plan to replace all of these with ToastUtils.showShort, which needs overloads for CharSequence/String and for a resource ID. Kotlin callers pass a nullable msg, as in ImListRouteHandler, so the String overload probably has to accept null.

A local alias in each file would only spread the confusion, so I'll rename every call site in one sweep. Not every affected file is in front of me, so I'll search the whole project for any remaining B/C/D calls, Java and Kotlin, before I remove the old names. The message text and the control flow around each call stay exactly as they are. A test should check that an empty audioUrl still shows the missing-audio toast and still reports or stores the same extras. It should also check that a playback failure still shows its toast, and that the position only gets stored when it is above 500 ms and the duration is over 5 seconds.